The scan event serializers still sit on their own base class and bit helper, while the rest of the serializers use a common Kryo serializer base with its own bit-packing helper. In that helper, a clear header bit marks a field that is present. These event serializers should work like the others: same base, same presence convention, same write entry point. Each version must still read back exactly what it wrote. That covers defaults, the boolean flags, bit 7 in the one-byte header, and the trailing parent in version 1_4. Then one convention serves every serializer.

IdentifiedScanEventSerializer extends BaseEventSerializer and writes ConfigurationResolutionStarted1_4 behind a short presence header. writeFields builds a mask with HeaderBits.packBits over eleven conditions: id non-zero, the four strings non-null, visible, transitive, non-empty repositoryIds, scriptApplicationId, scriptlessProjectBuildScript, and parent at bit 10. Each payload is written only when HeaderBits.isBitSet reports its bit. readFields mirrors this. It reads a short, decodes the fields in ascending bit order, falls back to 0, null, "" or an empty list, takes the three booleans straight from bits 5, 6 and 9, and decodes parent last through EnumLongEventCodec. The override is named write.

The other scan serializers (ScanEventSerializer, ExtendedScanEventSerializer, ListedScanEventSerializer) move to AbstractKryoSerializer in the same step, and so must this one. That base asks for a writeValue override, not write, so the delegating method changes name. The common helper is BitPacker. Its test is isBitClear, which means the presence convention flips: a field's payload follows when its bit is clear. HeaderBits could stay as a private shim, but then these classes would keep a second, opposite convention beside the shared one. That split is what this work removes.

The key point is that writer and reader stay symmetric. Every isBitSet becomes isBitClear, on both sides: all eleven bits in the reader, including bits 5, 6 and 9, and the eight payload bits in the writer. Those bits carry no payload; their clear/set state is the value itself. If even one side keeps the old test, the booleans invert or the stream loses step. I also need to check that BitPacker.packBits really gives the convention the new header comment states: a clear bit for a non-default field. The conditions passed to it do not change. If packBits sets a bit for a true input, the isBitClear tests skip exactly the fields that have values. I need to confirm how it maps inputs before I rely on it.

Some edge cases need care. Bit 10 lies outside a byte, so this version must keep writeShortHeader and readShort. Under the flipped convention the bits above 10 are probably written set. The reader ignores them, but I should confirm that. For ExtendedScanEventSerializer, bit 7 is the sign bit of the byte header. Its comment says the result hinges on how the helper treats the sign-extended value after the cast to short, and that needs checking against BitPacker. Payload order stays 0–4, then 7, 8 and 10, with parent strictly last.

Flipping the convention changes the bytes on the wire. Anything stored or sent with the old set-means-present headers would decode wrongly. I still need to check whether such data is ever read back, and if so, whether it needs a version bump. Other callers of write on these serializers, and any remaining users of BaseEventSerializer and HeaderBits, also need a look once the classes move.

Tests should round-trip every version twice: once with all fields at their defaults, and once with all fields populated. The booleans should be true and false independently. Version 1_4 needs a null parent and a non-null parent, with a field after bit 8 populated so that any misordering shows up. Version 1_2 needs a case with repositoryIds present, to pin down bit 7. One assertion on the raw header bits for a known value would fix the clear-means-present convention, so a later mismatch in packBits cannot pass unnoticed.